The screen-building code in BaseActivity, and in several WeShop and list views around it, sizes views with bare numbers such as -1 and -2 in LayoutParams. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One click listener even needs a comment to explain it. This makes the layout code hard to read and easy to get wrong when it is edited. I want these sizes written with the framework's named constants, so their intent is clear at a glance. Every screen should look and behave exactly as it does today.

Right now BaseActivity's setup routine builds a root layout and adds contentLayout with LinearLayout.LayoutParams(-1, 0, 1). It then picks a child view based on intent extras or actionItem.actionType, and adds most of those children with LayoutParams(-1, -1). These include ActionView, WeShopDetailPageView, WeShopShopHomeView, WeShopAroundView, CListMapView, PersonDetailPageView, WeiboDetailPageView, WeShopAlbumView and others. The tab-bar builder further down adds each label to its FrameLayout tab with FrameLayout.LayoutParams(-1, -2). None of this is broken at runtime, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability. Someone scanning a dozen nearly identical branches has to decode each pair of numbers. A mistyped -2 where -1 was meant would compile and quietly change a screen's size.

The cleanest fix is to spell each value with the constant from the matching LayoutParams class. Inside BaseActivity that means LinearLayout.LayoutParams.MATCH_PARENT for the content children, and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the tab label. Using the class that matches the params type keeps each line self-consistent. The values are inherited from ViewGroup.LayoutParams, so they are identical whichever subclass name is used. I considered defining local shorthand constants in BaseActivity, but that would just invent a second vocabulary on top of the platform's. Going through ViewGroup.LayoutParams everywhere would also work, but the qualified subclass name already appears in each expression, which keeps the changes self-contained. Where a standalone listener has no natural subclass at hand, ViewGroup.LayoutParams is the sensible choice.

The zero-height, weight-1 pattern for contentLayout must keep its literal 0 height and weight of 1. Only the width becomes MATCH_PARENT. Zero there is a real pixel size, not a sentinel, so it stays a number. The same applies to the 48x48 logo params in WeShopShopHomeView and the 0-width, weight-1 search box in WeShopAroundView. The gravity argument 51 in the MapView params is a different kind of value, and I leave it alone in this pass. I also have to be careful not to alter argument order. Swapping width and height while retyping would change a layout without any compiler complaint.

The same literals appear throughout the views that BaseActivity hosts, so this should be done consistently across them in the same change. In WeShopShopHomeView, expandSearch assigns params.width = -1; that becomes RelativeLayout.LayoutParams.MATCH_PARENT. CListMapViewSetup sizes the map popup with MapView.LayoutParams(-2, -2, ...) and hides it with setVisibility(8). Those become WRAP_CONTENT and View.GONE, which needs an android.view.View import there. AlbumCoverClickListener currently carries a comment explaining that -1 is MATCH_PARENT. With named constants that comment is redundant, so it can simply say the album view fills the content area, and it needs a ViewGroup import. I should also sweep the rest of the project for remaining bare -1/-2 sizes and magic visibility values.

Because the constants equal the old literals, the compiled behaviour is unchanged. No branch in the dispatch logic moves, and the order of addView and bind/bindData calls within each branch stays as it is. So no new runtime behaviour needs guarding.

For verification, the compiler catches any missing imports or wrongly qualified constants. Beyond that, a check of the key screens is what matters. I would open a detail page, the shop home with its expanding search box, the around-shop list, the album picker and the map popup. The content area should still fill the space below the header, and the tab labels should still wrap their height. A simple instrumentation test could assert that contentLayout's first child reports MATCH_PARENT for both dimensions after launching with an actionItem, which pins the intent down.